The rob-coin ranking data class still targets the old API and no longer compiles. The image loader is no longer reached as a nested class of ImageLoaderHelper. RobCoinManager has moved to a different package. The match info now exposes its player list as `players`, not the opaque field `v`. This class should use the current names for the three rank-icon loads, the empty-match check, and the loop that builds the ranking. Its behaviour should stay the same. Other rob-coin files are being moved to the same names, and this one has to build along with them.

Right now RobCoinData fills rankIcons[0..2] through ImageLoaderHelper.ImageLoader.loadResourceBitmap, using the first, second and third rob-coin small-map drawables. It imports RobCoinManager from model.userinfo.robcoin. When it builds the rank list, it first checks GameState.matchInfo.v.isEmpty(). If the list is empty, it makes a single entry for the local user with skinId taken from RobCoinManager.getInstance().snakeId. Otherwise it walks v by index and turns each PlayerAttributes into a RobCoinUser. These references fail because the surrounding code has moved on. Neighbouring files already import helper.image.ImageLoader directly and call matchInfo.players. One of them even routes coin persistence through model.misc.RobCoinManager.

The fix is a rename and nothing more. I point the imports at com.talvavia.snake.helper.image.ImageLoader and com.talvavia.snake.model.misc.RobCoinManager. I call ImageLoader.loadResourceBitmap with the same three drawable ids. I replace every v with players. I considered keeping a compatibility alias for v, or a wrapper on the old helper. That would leave two names for the same list, and the other rob-coin classes have already moved to players, so a straight swap is cleaner. I also need to check that the RobCoinManager in model.misc still exposes getInstance() and the snakeId field. The empty-list fallback reads it, and that field has probably moved with the class, but I should confirm it.

The edge cases stay as they are. An empty player list still takes the self-only branch. The loop still uses a bounds check on size() and reads entries with get(index). A null return from the loader leaves a null slot in rankIcons, as it does today, so I don't change that handling. The main check is that the project compiles and that no other callers still use matchInfo.v or the nested ImageLoader. A test should confirm two things. An empty match produces exactly one entry carrying the local uid. A populated match produces one RobCoinUser per player with matching uid and skinId.